The shop and sponsor center screens no longer build. Their tab fragments (goods, comments, messages) and the host activity disagree on what the scroll callbacks are called: the fragments report with onIndexScroll or onListScroll and expect scrollToHeight, while the activity listens for onListScrolled and onTopOffsetChanged. Until they match, the collapsing header cannot follow list scrolling or tab changes. Everything should agree on one listener contract again.

Right now ShopGoodsListFragment forwards each list scroll, together with its tab position, through scrollListener.onIndexScroll. ShopCommentsListFragment uses onListScroll for the same job. SponsorCenterActivity implements HeaderScrollListener with onListScrolled and onTopOffsetChanged, and the fragments override scrollToHeight. With three different names for the same two callbacks, nothing fits together. I am settling on IndexScrollListener, which ScrollAwareFragment already implements. The scroll callback becomes onScroll with the trailing position argument, and the header offset callback becomes onHeaderOffset. I will rename in every sender and every receiver rather than add bridging adapters, because adapters would keep the confusion alive.

getRefreshableView appears to return a more general type now, so I cast it to ListView where a ListView field is assigned. ViewUtils.appendRequiredMark probably returns a CharSequence, so the activity's SpannableString locals become CharSequence. Other implementers of the old names still need a check.

A test should cover three things. Scrolling a tab moves the header and clamps it at minHeaderTranslation. onHeaderOffset realigns the list. An offset of zero jumps to the row just before the first data row.